The class that holds a single picture URL for an image grid is named ImageItem2. The name says nothing about its role and is easy to confuse with ImageItem. It should get a descriptive name, and every place that builds or reads grid pictures should use it, including comment images.

Comment keeps its pictures in a list of ImageItem2. It builds them by reading the "images" JSON array, taking each entry as a string and setting it as the url. Other code uses the same class for grid entries. FriendDynamicAdapter wraps ImageItem URLs in it, PersonalCenterAdapter wraps article image URLs in it, and LayoutImageView casts each entry back to it to load the picture. The trailing "2" gives a reader nothing to tell it apart from ImageItem, which has an imageUrl field, so I am renaming the class to GridImage. Its doc comment already calls it one picture of an image grid.

In Comment I only change the element type of images and the construction inside the parse loop. The parsing itself stays as it is, including the null check on the array. Because Comment is Serializable, renaming the class affects any instance of Comment that is already serialized. Whether any are persisted still needs a look. Every import, cast and comment that mentions ImageItem2 has to follow. In the same pass, ListItem2 becomes ConversationItem. A test should check that a parsed Comment still yields one GridImage per array entry, with matching urls.